The account checks tests empty the JVM-wide image loader after every test, although they test account screens, not picture fetching. The account test classes should keep only setup that their own tests need, so that each shows plainly what it depends on.

Right now AccountChecksTest starts the shared server once in startServer, and after every test its clearImages method calls ImageLoader.clear(). Its comment says the loader is one for the whole JVM and is emptied so that later tests see the app fetch its pictures. That duty belongs to whichever tests actually check picture fetching, not to the account tests. Keeping it here ties these tests to the image loader for no reason of their own. AccountJobsTest carries the same hook, so I drop it from both, along with the ImageLoader and org.junit.After imports that become unused.

The risk is that a later test probably relied on this clearing by accident. Before relying on this, I need to check whether any picture-fetching test reads a cache that an earlier test may have filled, and whether it clears the loader itself. In the same pass I move the duplicated dialog button lookup into AppHost. The account tests should then behave exactly as before, since nothing they assert reads the image cache.